When the clip image screen can't load the picture it was handed, it currently shows an empty clip view with no explanation, and the user is stuck. The user should be told the image failed to load ("图片加载失败"), and the screen should close without returning a result.

Right now ClipImageActivity decodes the image from clipImageUri through the content resolver. Depending on whether a type was passed, it reads EXIF orientation. All of this sits inside one try block. Any exception is caught, the stack trace is printed, and nothing else happens. The activity stays open with a clip view that has no image, and the header's right button is already made visible. The comment above the decode even says the view is left without an image.

I want the catch block to show a short Toast with "图片加载失败" and then call finish(). The caller probably sees a cancelled result rather than a bogus clip, though I should check how it handles that. This beats null-checking the bitmap later because the one catch already covers decode, stream-opening and orientation failures together. The finally block still runs after finish(). I also update the comment to describe the new behaviour. A test should feed an unreadable URI and check that the toast appears, the activity finishes, and no result is set.